The web-view title activity has fallen behind the shared activity base and HTTP callback that the rest of the app now uses. It still asks for runtime permissions and looks up the logged-in user through older helper names. Its OAuth code request also uses an untyped silent callback, so the response arrives as a plain Object. Other screens have already moved to the current base-class helpers and typed callbacks. This activity should do the same, so the module builds against one consistent API and the OAuth response reaches its handler already typed as the code DTO.

Right now the activity has two helpers that call requestRuntimePermissions. requestFilePermissions asks for storage and camera with request code 0x0112. requestInitPermissions adds READ_CONTACTS and uses 0x0113. The message-authorisation path and updateMessageStatus both fetch the current user with getUser(). The OAuth POST goes through HttpClient.getInstance().postJson with a raw SilentCallback, whose onResponse takes an Object and casts it to Oauth2CodeDto. The sibling activity and the feedback screen are moving to checkAndRequestPermissions, getCurUser and SilentCallback<T> with a typed onResponse, so this file should follow the same base API.

I'll keep this to a rename and a typing change, and leave the logic alone. The permission arrays and request codes stay as they are. So do the null-user guard in both places and the construction of CreateAuthorisationCodeDto. I could add a local adapter that keeps the old method names alive, but that would split the code between two ways of doing the same thing. Calling the base-class methods directly matches what the other screens do. With SilentCallback<Oauth2CodeDto>, onResponse takes an Oauth2CodeDto directly. The existing cast in the call to handleOauthCode becomes redundant, but it does no harm, so I'll leave it.

A few things still need a look. This callback overrides onError(String, int), while the other screens override onFailure. I have to confirm that onError still exists with that signature on the generic SilentCallback. I also need to check that the typed callback really parses the body into Oauth2CodeDto before onResponse runs. If it doesn't, the parameter type would be wrong. The updateMessageStatus GET keeps a raw SilentCallback. That should still compile if the class is generic, but whether to type it deserves a check. I also need to confirm that checkAndRequestPermissions reports results through the same path this activity's result handling expects.

The main test is that the file compiles against the current base class. After that, a test should confirm that each permission helper requests exactly its listed permissions with codes 0x0112 and 0x0113. It should confirm that with no logged-in user neither the OAuth POST nor the status update is sent. And it should confirm that a successful OAuth response reaches handleOauthCode as an Oauth2CodeDto with its request code intact.